The ContactCommonListActivity tests can pass or fail depending on what ran before them. A helper saves a user under an id that an earlier test also used, but the screen can still show the older record. Each test should see exactly the user it just saved, so the tests stay reliable.

The test helper builds a user with the given id, domain "d1" and name, then saves it through UserDbService.getInstance().saveUser(user). I think the activity probably looks users up through UserCache before it goes to the database. If an earlier test already loaded a user with the same id, the cache keeps holding that old entry, and the list shows the stale name instead of the one just written. The database is correct, but the in-memory copy is not.

I want to drop just that id from UserCache right after the save, using UserCache.getInstance().removeUser(id). The next lookup then has to read the fresh row. Clearing only that entry is narrower than wiping the whole cache, so other fixtures in the same test are left alone. I should check whether saveUser already refreshes the cache. I also want a test that saves two different names under one id, one after the other, and checks that the list shows the second name.